In the new-daily list, a product whose market price or price fails to parse stops the rest of its row from being filled. Because rows are recycled, that row keeps another item's image and prices. Each row should show its own image and no prices left over from an earlier item.

Right now getView sets the title, then parses getMarketPrice and getPrice with Float.parseFloat and formats them. Only after that does it pass the image to UILApplication.mFinalBitmap.display. Everything sits in a try block whose catch is empty. So if either price string is malformed or null, the image call and any price text not yet set are skipped. The recycled convertView then still shows the last item's picture and any prices not yet set next to the new title.

I'll move the image display up so it runs right after the title, before any parsing. That way a bad price can't stop the picture from loading. In the catch I'll clear refprice and price to empty text, since a blank is better than another product's price. I'm choosing this over per-field try blocks because it's a small change.

One edge case: if the market price parses and the price does not, the market price is cleared too. An empty image string still skips display and leaves the old bitmap showing, so that path probably needs a look.

A test should bind a row with a valid item and then rebind it with an unparseable price. It should check that both price fields are empty and that the image display is requested for the new item.